The write exam fails on vowel lessons. Its results list has one entry per vowel, but every lookup on a right or wrong answer, and when showing the counters, uses the letter's raw position. Vowel positions start above 100, so the lookup lands far past the end of the list. Separately, if every letter reaches five correct and the "passed" dialog is dismissed with Back, the next wrong-answer tap never returns and the screen hangs. Vowel exams should count answers just as consonant exams do, and a wrong tap after a dismissed pass should simply stay on the current letter.

When the write exam starts a vowel lesson, it builds mExamList from vl.mLetterList, one ExamResult per vowel, storing mPos - 100. The comment there already says vowel positions are kept 100 lower. Every place that reads or updates a result still indexes with CurrentLetter.mPos-1, though. That covers the right-answer handler, its skip loop, the wrong-answer handler, its skip loop, and both SetCorrect/SetIncorrect calls. For a consonant that is correct. For a vowel at position 101 it asks for index 100 of a list that only holds the lesson's vowels, so the first answer in a vowel exam throws.

I want one index expression that works for both lesson types, and CurrentLetter.mPos%100-1 does that. Consonants keep their old index, and vowels 101, 102 and so on map to 0, 1 and on. I could branch on LessonType and subtract 100 for 'V', but that adds a condition at six call sites for no gain. It would also let the two exam screens drift apart, and the read exam needs the identical fix. The cost is an assumption that consonant positions never reach 100. If they did, %100 would wrap a consonant onto the wrong entry. That seems probable from how vowels are numbered, but I should check it against the consonant list. I'll extend the comment where the vowel list is built so the mPos%100-1 rule is written down next to the storage rule.

The hang comes from the wrong-answer skip loop. It keeps calling GetNextLetter() until it finds a letter with mCorrectCount below 5, and nothing else ends it. Normally the passed dialog appears once every letter reaches 5. If the user backs out of it instead, every letter is at 5, the loop can never succeed, and the click handler never returns. I'll save CurrentLetter.mPos in a local before advancing and also stop the loop when it comes back round to that position. So when nothing is left to practise, the screen stays on the letter just answered. This depends on GetNextLetter() eventually returning that letter again, which is probably true if it cycles through the lesson, but I should confirm it. The comment over the loop should state the new stopping rule rather than the old requirement that some letter be below five.

The right-answer handler has its own do/while skip loop with the same pass-mark test. I'm only changing its index there. Whether that path can spin the same way after a dismissed dialog depends on code around the loop that I still need to read, so I won't assume either way.

The read exam screen has the same two problems and needs the same changes. It has to fill its results list for 'V' lessons too, since today it only fills it for 'C'. It has to use mPos%100-1 everywhere. Its completion check walks cl.mConsonantList by index, so that check has to use the vowel list when the lesson is a vowel lesson, or the index pairing with mReadExamList breaks.

Tests should pin down three things. A vowel lesson started with T='V' must count a right and a wrong answer at indices 0 and 1 of the read results. A vowel write exam must be passable purely by right answers. After passing, cancelling the dialog, and tapping the wrong button, the tap must return and CurrentLetter.mPos must be unchanged, on both screens. Since the failure mode is a handler that never returns, the tap should run on a separate daemon thread with a join timeout, so a regression fails the test instead of hanging the run.